When a request fails before any call object exists (building the call throws) and an app has registered a log callback, the failure logging itself breaks. The caller then sees that logging error instead of the real cause. The original exception should reach the caller unchanged, and the log callback should simply not be invoked for a call that was never made.

In `execute`, `call` stays null if `createCall` throws. The catch block still hands it to `logFailure(call, reqId, t)`, which ends up in `writeLog`. That method only bails out when `RpcServiceProxy.getInstance().getLogCallback()` is null. With a callback set, it goes on to build a log entry from `okHttpCall`, which is null here, so it fails. That new failure escapes before `throw t` runs and replaces the real error. I could guard the catch block in `execute` instead. But `writeLog` is the single funnel for both the success and failure paths, so checking `okHttpCall == null` there covers every caller at once. The existing comment in the catch block, which describes this very failure, then no longer applies and should go. With no call there is genuinely nothing meaningful to report, so skipping the log is right. I still need to check that the `startTimes` entry for `reqId` is cleaned up elsewhere, probably in the finally block, since `writeLog` would no longer touch it here.

Two related adjustments ride along. `logSuccess` loses `private` because the new package-level `StatusCallback` calls it once the reply body is closed. The `HttpResponse2` builder calls move to `setMessage`/`setHeaders`/`setBody`; I need to confirm those names match the builder elsewhere. A test should install a log callback and make call creation throw. It should assert that the original throwable propagates and the callback is never invoked. It should also check that a normal request still logs success exactly once.